When a goal's deadline is set to today, its row shows it as overdue as soon as the chosen moment has passed, even though the day itself has not ended. The days-left count also depends on the time of day the deadline carries. The count should be in whole calendar days, and a goal due today should read "Achieved in 0 days", not overdue.

Today goalDeadlineText subtracts System.currentTimeMillis() from the goal's timestamp and takes the ceil of that span in days. It shows overdue whenever the remaining milliseconds go negative. So a deadline picked as today in the DatePickerDialog is probably stored with a time that soon lies in the past, and the row turns overdue within the same day. A deadline about three days away rounds up or down depending on its time of day, and the existing list test subtracts a minute from 3 days to land on "3 days" under ceil. I will compare local midnights instead. A small dayStart helper built on Calendar zeroes the hour, minute, second and millisecond. The difference between the two midnights is divided by a day and rounded, not floored, because a day that crosses a summer-time change is not 24 hours long. Overdue then means days < 0.

With that, the list test can use exactly now plus 3 days. I will add a test that opens the add screen, accepts the date picker's default date (today), saves the goal, and checks that the row ends with "Achieved in 0 days". The ceil import becomes roundToInt, and Calendar needs importing.